When a location update arrives from the settings flow and a saved device id exists, the resulting location query is written into the device-id state instead of the live-location state. The live position therefore never reaches what the screen reads for the live location, and the slot meant for device ids ends up holding a location. The query should update the live location.

Today `SettingsCallback` checks that `getSavedDeviceIdState()` holds a value and that `location` is non-null. It then builds a `LocationQuery` with `LocationQuery.fromLocation(deviceId, location)` and sets it on `getDeviceIdState()`. That state is probably meant to hold a device identifier. A location query is the wrong type of value for it. The live location on the map is probably fed from the live-location state, so that state never gets updated. The fix is to take `getLiveLocationState()` from the same `sessionViewModel3` and write the query there.

The guard stays as it is. When the saved id or the location is null, nothing is written, and the method still returns `Unit.INSTANCE`. The related renames in `SettingsBottomSheet`, `LocationScreenKt` and the continuation (`refreshOwners`) go with this change. I still need to check that every other writer to the device-id state expects a device id.

A test should pin down two things. With a saved id and a location, the live-location state gets the query from `fromLocation` and the device-id state is untouched. With either one null, neither state changes.